The DAO class CacheDao2 calls its RoomDatabase through one-letter methods: b(), c(), r(), g(), and q() in the cursor helper. Readers cannot tell from these call sites what each one does. In some of these spots a wrong call means a broken transaction or a leaked statement. The database methods should have descriptive names that say what they do: the suspending-transaction check, begin, mark successful, end, and query. Every DAO and helper that calls them should use the same names, so transaction handling can be reviewed and trusted.

In CacheDao2, the write branches make the same sequence of calls on this.database. The delete-by-id branch calls b() before it acquires the statement from deleteAdapter and binds the id, or binds null if the id is null. It then calls c(), runs the statement, and calls r() on success. On failure it calls g(), releases the statement and rethrows. On the normal path it calls g() and releases the statement afterwards. The insert branch calls b() and c(), inserts through insertAdapter, calls r(), and calls g() in a finally. The two query branches call b() just before CursorHelper.query. The order of these calls makes their meaning clear. b() is the not-inside-a-suspending-transaction assertion, c() is beginTransaction, r() is setTransactionSuccessful, g() is endTransaction, and q() in CursorHelper is query.

I am renaming these methods on RoomDatabase itself rather than putting wrappers around the one-letter names. Wrappers would leave two names for every operation. The rename has to reach every caller: this DAO, CursorHelper's call to q(), and probably other DAOs I still need to check. Any subclass or override of RoomDatabase that uses the old names also needs a look, because a missed override would compile but would stop taking effect.

Behaviour must stay exactly the same. The delete branch must still end the transaction and release the statement on both the success path and the exception path, and in the same order. A test should delete a present id and a null id and confirm the statement is released each time. It should insert and then read back through the query branches. It should also force the statement to throw and check that the transaction is ended and the statement is released.